The main activity's composition still relies on several helpers whose names say nothing about what they do: one draws the background picture, two copy collections into a list or a set, one supplies the "no value" key for the edge-swipe pointer input, and a three-argument callback type is named just as vaguely. Anyone reading how the terminal screen, splits and floating panes are wired has to chase each one down. The screen should read in terms of the standard Kotlin and Compose building blocks it really uses, and look and behave exactly as it does now.

Today the activity's composable body draws the user's background bitmap through gn.f. It passes ws2.h(bitmap) and a modifier built from p32.c(baseModifier), reduced by 1.0F minus the backgroundOpacity value, with a blur of backgroundBlur times 25 added when the blur is above zero. The selection overlay takes its snapshot with np.r0(terminalState.f). The floating-pane drawer builds paneIdSet with np.s0(paneIds). The edge-swipe modifier keys PointerInputModifier.a on zl2.a. The split-pane callbacks onSplitSelection and splitMouseSlot are cast to jg0. None of these names tell a reader what happens, and the other files touched alongside are moving to the same vocabulary. The theme screen's g now returns Unit, and the coroutine classes switch from mv and bx.COROUTINE_SUSPENDED to Continuation and the kotlin.coroutines.intrinsics constant, so this file should follow.

For the collection helpers I intend to call CollectionsKt.toList and CollectionsKt.toSet directly. Judging by how they are used, a list snapshot of selection state and a set of pane ids, they are probably plain copies. I still need to check that np.r0 returns a fresh copy and not a live view, and that np.s0 keeps its order, because the snapshot goes into composer.O()-backed slots and the set feeds drawer logic. For the pointer key, zl2.a is plainly the Unit value, since other files already swap it for Unit. Using kotlin.Unit.INSTANCE keeps the key constant, so the edge handler is not restarted on every recomposition. That is the behaviour that matters.

The background image is the one place where a library call can't simply be dropped in from Java. A Kotlin composable can't be called cleanly from this Java composer code. So I want a small Kotlin object with a @JvmStatic draw(bitmap, modifier, composer) that calls foundation's Image with no content description and ContentScale.Crop, going through emit and z31.unwrap. I'm choosing a named wrapper over just renaming gn because the wrapper states what it draws and how it scales. I still need to confirm that gn.f cropped the image and passed a null description. If it used a different scale mode, the picture would shift, and that would be a visible regression.

The jg0 type becomes Fn3. Its uses here are the slot casts for oz0 and the mouse handler, and FlingAnimationCoroutine's flingContext. Every implementer and every cast across the project needs to move with it. Otherwise a ClassCastException appears at runtime, at the cast out of composer.O().

Once the call sites are gone, the imports of gn, np, zl2 and jg0 go away, and kotlin.collections.CollectionsKt is added. Before deleting them I need to search the rest of this file for any other use of np or zl2, since these helpers are likely used elsewhere in such a long body. gn1 is a different class and stays. The composer group keys, such as 1727142122, and the changed-flag masks should stay as they are, so slot positions don't shift.

A test should pin down the following. The background renders cropped at full size, with opacity and blur applied in both cases, blur zero and blur above zero. Changing terminalState.f after the snapshot is taken does not change selectionSnapshot. paneIdSet contains exactly the current pane ids. A recomposition does not cancel an in-progress edge swipe. A quick check of a split-pane selection and a mouse event would catch any leftover jg0 cast.